The pause signal notifies its listeners by iterating them as plain objects and casting each one back to a listener. That cast clutters the code and hides the element type. Listener notification on pause and resume should use typed iteration, with behaviour left unchanged.

In ActivityPauseSignal, the pause path and the resume path each walk `listeners` as `Object` and cast every element to `PauseSignal.Listener` before calling `onPause` or `onResume`. The casts are left over from a raw or untyped view of the collection. I can't see here how `listeners` is declared in `PauseSignal`, so that still needs a look. If it is a typed collection of `PauseSignal.Listener`, the loops can declare that element type and the casts go away. If it isn't typed, I have to type it first. Nothing else changes: the logging, the timestamp updates and the order of notification stay the same. The same cleanup, dropping casts on `FrameworkInfo.Type.byName.get`, is being made in the crash and start reporters.

Wrapping the loop in a helper or switching to a lambda would be more churn than this needs. An explicit typed for-each is the smallest change. The only edge case is a non-listener object in the collection. Today that fails at the cast; with typed iteration it would still fail at runtime, at the cast the compiler inserts for the loop variable. A test should pause and then resume with a couple of registered listeners and check that each one gets `onPause` and then `onResume` exactly once, with the signal itself as the argument.